The launcher activity holds its `CellGrid` in a public field called `drawer`. The name is misleading. That object is the home-screen grid of cells across pager pages, not an app drawer. It owns the per-page cell lists and does the refresh, move, merge and fade work. Anyone reading `activity.drawer.moveCellWithinPage(...)` or `activity.drawer.cells` in the drag controller, folder view or tests has to stop and remember what "drawer" means here. I want the field and every use of it to say what the object is, so the code and comments read plainly. Behaviour must not change.

The activity declares `public CellGrid drawer` and assigns it in onCreate right after loadPages. Everything that touches the home-screen cells goes through it. DragController uses it to merge into folders, place dropped cells and move cells within or across pages. CustomFolderView uses it to find its own cell and to fade rows in and out. The activity itself uses it to refresh after a drag ends, from refreshTask, and to hide cells on back press. The tests in this file reach into `activity.drawer.cells` to pick cells to drag, hover and drop on, and call `activity.drawer.refreshAll()` after editing `pages` by hand.

The problem is only the name. "Drawer" suggests a separate app list, but the type is CellGrid and it represents the paged grid. Comments in the activity also say "redraws the drawer" and "the drawer cells". They carry the same confusion, so they should be reworded along with the field.

I'll rename the field to `cellGrid`, matching its type. That is more honest than keeping `drawer` and adding a comment explaining it. I'll also keep it a public field rather than wrapping it in a getter. The tests and collaborators already read it directly, and adding accessors would widen the change beyond a rename. Renaming the CellGrid class itself isn't needed, because the class name is already the accurate one.

Every reference has to move together, or the build breaks. In this test class that covers startDrag's loop over pages, the reorder test's choice of the dragged cell and its hover and drop targets, and the cross-page test's `refreshAll` and `last` cell lookup. It also covers the folder test's rename check and drag-out drop, and the final test's setup. Outside this file, LauncherTestBase's `cell` helper needs the change, along with FirstStartTest's label dump and cell-count assertion, DragController, CustomFolderView, and the activity's own uses and comments. Other files may also refer to the field and still need a search. Layouts and resources are unaffected, since this is a Java field name.

There are few edge cases, because no logic changes. I only need to take care that no reference to `drawer` means something else, such as a view id or a string, and gets wrongly caught by a blind search-and-replace. The comment edits should keep their meaning: refreshTask still brings the page count and adapter size in line before redrawing, and the back-press branch still only hides cells.

For testing, the existing tests are the check. The reorder test still asserts that hovering the third cell's edge shifts labels, that an empty slot takes the dragged cell at the page's end, and that scales return to 1 after the drop. The cross-page test still asserts that the pager turns near the right edge and that the overflow rules hold. The folder test still asserts the title survives an empty rename and that an item dragged out lands in the first empty slot. FirstStartTest still checks that the first page has `cell_per_screen` cells. If these all pass unchanged apart from the field name, the rename preserved behaviour. No new test is warranted for a rename.